Loading a popup ad in PopupAdManager no longer builds. The listener type passed to hideVideoStatus, the ad-picking helper it calls, and the CrashLogger debug method it uses have all been renamed across the ads and logging code. The popup manager needs to follow those names so popup ads load again, with their success and failure logging unchanged.

Right now the popup loader picks an ad unit with WeightedAdSource.pickAd and reads its network and unit id. Then, if a currentAd exists, it calls hideVideoStatus with an anonymous AdLoadListener. In that listener, onFailed increments failCount and logs through CrashLogger.INSTANCE.d, and onLoaded resets failCount to zero. The shared code has moved on. BaseAd subclasses such as CaulyNativeAd now override hideVideoStatus(Activity, AdListener2). FullpageAdController already builds AdListener2 callbacks and logs with logDebug. So this file's calls no longer match. Going by the rest of the module, the picking helper is probably now exposed as pickAd$default with the same argument list. I still need to confirm that signature on WeightedAdSource.

The fix is a rename only: switch to AdListener2, logDebug and pickAd$default, and change nothing else. Keeping the anonymous class keeps the failCount bookkeeping and the "loadPopup: failed - " and "loadPopup: ok - " messages the same. A test should check that repeated failures raise failCount, a single success sets it back to zero, and each callback logs under AdSdkTag.TAG.